In the search-result item code, the list returned by getDefinitions() sits in a local named recommendList. That name suggests recommendations, not dictionary definitions, and it misleads anyone reading the code that builds the default definition text. The local should be named for what it actually holds.

Right now the item-rendering method reads item.getDefinitions() into a local called recommendList. When no other definition view applies, the method checks StringUtil.isEmpty on that list. If it is non-empty, the method appends each entry into a StringBuffer with a separator between entries. The comment says the entries are joined with <br> and rendered through Html.fromHtml. The data is fine; the only problem is the name, which points at a "recommend" concept that has nothing to do with these entries. The sibling activities have the same issue under other names, recommodItems and relateds.

I'm renaming the local to definitions so it matches its getter. I'm using that one name everywhere the list is used: the declaration, the isEmpty check, the loop bound, the get(i) call and the separator condition. The sibling activities get the same name. No logic changes: the separator still goes only after entries where i < size() - 1, so there is no trailing <br>. The build should confirm that nothing still refers to the old name, and the displayed definition text should come out the same as before.